The shared recycler adapter base exposes its per-position item accessor under the unclear name getItem2, and every adapter and fragment has to call that odd name. Give the accessor a conventional, self-explanatory name so adapter code reads naturally and new adapters use it without confusion.

BaseRecyclerAdapter has a public accessor, getItem2(int position), which simply returns data.get(position). It is called from many subclasses, both LoadMoreAdapter-based ones and direct BaseRecyclerAdapter ones, in bindBodyViewHolder and getBodyItemViewType. Fragments that loop over getBodyCount() call it too. The "2" suffix carries no meaning, and nothing else appears to need it for disambiguation, so I want to rename it to getItem. Keeping the old name as a deprecated alias is possible, but the call sites are all internal, so a clean rename is simpler.

The rename has to land in the base class and at every caller at once, or the build breaks. In this adapter that means both bindBodyViewHolder and getBodyItemViewType, and the same goes for the sibling adapters and fragments. Before I rename, I need to check whether any subclass or parent already declares a getItem with a different meaning or return type, since it would now collide or be silently overridden. Behaviour must stay the same: index into data with no bounds change. A compile across all modules plus an existing list-binding test should confirm that.